The app still calls the events backend over plain HTTP from the special-offer screen for sign-up, offer status and enrollment. The same goes for other screens that load venue data, register devices or show the schedule PDF. All of these requests should go over HTTPS. User details and social IDs travel in these bodies, and newer Android versions may refuse cleartext traffic by default.

In FragSpecialOffer, handleFacebookResp posts the sign-up payload to a hard-coded http endpoint. The offer-status and enroll calls do the same, each sending social_id and offer_id in a JSON body through GFOkHttpClient. The fix here is to switch the scheme on those three URLs to https. Nothing else changes: paths, bodies and callbacks stay as they are. I could route these through a shared base constant, but GFData.urlBase points at a different host, so I'm only changing the scheme. Unifying the URLs would be a separate decision.

The same plain-http pattern appears elsewhere and needs the same treatment. MainActivity's data and register posts, GFData.urlBase, and FragSchedule's PDF URL all need it. The Google Docs viewer prefix and the venue file URL embedded in it should both move to https. The expectation in EventsTest and the endpoint SpecialOfferTest posts to must follow, or EventsTest will assert the old URLs. Any remaining http literals in files I haven't checked still need a look. Tests should pin down that the loaded viewer URL uses https for both parts and that the offer endpoints are reached over https.